The project "like" search is only checked with a lowercase term. Searching with the same term in another case, such as "RIGHTS", should return the same projects for a user without admin rights, and the suite should guard that behaviour.

Right now the project rights test confirms that pat sees only "rights_pat" from the plain project list and from /core/1.0/project/like?like=rights. It never sends a term whose case differs from the stored name. If the like endpoint ever switched to a case-sensitive match, nothing would catch it. I add one assertion next to the existing like check: the query like=RIGHTS, sent as pat, must return exactly List.of("rights_pat"). It carries a message saying the search ignores case.

It goes before the next step creates "rights_pat_2", so the expected list stays one element long. It also goes through pat and not admin, so one check covers both case folding and the rights filter. Whether the endpoint itself already folds case still needs a look. If it does not, the query side has to change as well. No helpers need to change.